The doctor inquiry screen test only shows that the screen opens, starts the upload service, and then fails with the "网络异常，请检查网络" toast. It never shows the screen working for a real doctor on a real case. The test should log in as a doctor and open a case the server knows. It should then confirm that the case's advice, such as the tag "椎管狭窄", appears on screen before the submit check runs.

Right now the setup agrees to the terms and calls AppStart.login() with no argument. The test then opens DoctorInquiryActivity for CASE_ID "case2" and asserts that the ServiceForInquiry service is started. After that it waits for the network-error toast. That toast is the whole proof that loading happened, and it proves the opposite of what we want: the case never loaded. Other screen tests are moving to a role-specific login, AppStart.login(AppStart.DOCTOR) or AppStart.login(AppStart.PATIENT), backed by seeded data in Store. This one should follow suit. So I rename the setup to doctorIsIn, log in as the doctor, and use a seeded case id, "c1".

In place of the error toast, I idle until "椎管狭窄" can be found in the decor view. I use ChooseHistoryInputActivityTest.findText inside AppStart.idleUntil, because the content arrives asynchronously and a single check right after setup would be flaky. The service assertion stays as it is. The submit-with-no-tags check ("至少添加一个标签") stays too, so the test still covers the validation path. Whether "c1" in the seed actually carries that tag still needs a check.